The keyboard-aware auth sections need two things. Subclasses should be able to add views to the keyboard-aware set after it is assigned, which the read-only list does not allow. The error banner helpers for the header should read as operations on the error view binding.

Right now `BaseKeyboardAwareContentSection` declares `keyboardAwareViews` as a `lateinit` read-only `List<View>`. Subclasses can only replace the whole list, not append to it, so I am making it a `MutableList<View>`. I still need to check every subclass that assigns it, such as any `listOf(...)` call, because those assignments will have to produce a mutable list instead. The error banner is shown through `Utils.showErrorView(errorBinding, errorMessage)` and hidden through `Utils.hideErrorView(errorBinding)`. I am reshaping those helpers in `Utils` as extensions on `MimiIncludeErrorViewBinding`. Show sets `errorTv` from the string resource and makes `errorView` visible. Hide only clears `errorView` visibility.

The section calls them inside `with(Utils) { ... }`, which brings the member extensions into scope without an import per function. Other callers of the old two-argument form probably exist and need the same update. A test should check two things. First, showing the banner sets the message text and makes the view visible. Second, hiding it sets the view's visibility to GONE and leaves the text as it was.